When a project opened in light mode on the thin client is taken over by the backend, the local tabs are swapped for the backend's tabs. If the user closes one of the local tabs while the backend's tab for that same file is still being built, the backend tab shows up anyway and the closed file comes back. A tab the user closed during the migration should stay closed, and the editor composite already being built for it should be discarded rather than left around. Only the files that are still open should end up with backend tabs.

Migrating a light-mode project works like this: the client opens the project itself with an RdProjectId of "light:1" and the folder's files in its tabs, and the backend later serves that id. The frontend then builds a backend composite for every file that was open in the window, and the tabs end up holding ThinClientVirtualFile entries. The list of files to migrate is probably captured when the migration starts, and each backend composite is made and placed without checking again whether its local tab still exists. A closeFile call that arrives during that window therefore loses to the migration, and the file reappears.

The fix is to check, once a backend composite for a file has been created, whether the local tab for that file is still open in the window. If it is gone, the composite is disposed rather than inserted. I want this check made at placement time, not at the start of the migration, because a close can land at any moment while the composites are being made. The alternative is to block tab closing for the length of the migration. That would cost the user responsiveness, and it would need a lock around the editor manager that nothing else uses. The code that builds and places these composites still needs a look to find the right spot for the check.

Edge cases: a close that happens before any composite for that file is made should just skip the file. A close from inside FrontendFileEditorCreationListener.onNewCompositeCreated is the hardest timing, because the composite exists but is not placed yet. The disposable passed there has to end up disposed, or it leaks.

The test hooks that listener topic on the project bus. When the a.txt composite is created, it closes the local a.txt tab and keeps the compositeDisposable. Then the backend serves "light:1". The test waits until every composite is a ThinClientVirtualFile and checks that only b.txt remains and that the kept disposable is disposed. The lightProject helper also needs the idea.ij.light system property set so the project really opens in light mode. The earlier test already stops its client.